LoggingFromStartTest can pass without its own app ever logging: it looks for the latest APP_STARTED product-log entry for "sampletaxi" on a backend shared by all tests, so an entry left by an earlier test satisfies it. The check should count only entries this test's app produces.

Right now the companion's @BeforeClass only touches Backend.shared so that it gets created. The test then polls area.entries("sampletaxi") for up to 5 seconds, takes the last entry whose messageCode is "APP_STARTED", and asserts that its payload context has "networkDetails". Because the backend is shared, entries logged by earlier test classes are still in that list. A stale APP_STARTED entry can end the wait at once and stand in for this app's start, so the test may pass when its own start never logged, or check the wrong payload.

I'll record how many "sampletaxi" entries exist in the @BeforeClass hook, which runs before this class's app starts, and keep that count in a companion field. The polling then skips that many entries before searching. This works only if entries() returns entries in the order they were logged, which I still need to confirm. The other option is to clear the area, but that could disturb other tests and may not be supported. With this fix, a missing start event makes started() return null once the deadline passes, so the test fails at the !! instead of passing on stale data.